The interstitial ad helper no longer builds against the rest of the app. The shared ad state has moved to a different package, and its flags have been renamed. The interstitial holder and ad manager singletons are now reached by a different field name. The platform lookup also relies on a home-grown Optional with an unclear mapping function. The helper should compile again and keep its behaviour. A cached interstitial is reloaded, or the Toutiao fallback is used once the Tencent interstitial has failed. A missing ad platform in the app config still falls back to "tentcent".

Right now showInterstitial and destroyInterstitial take the holder from InterstitialAdHolder.INSTANCE. The Toutiao path builds its FullScreenAdLoader with AdManager.INSTANCE. The flags are read from AdState in the old state package: tencentBlocked decides whether a cached UnifiedInterstitialAD is reloaded, and toutiaoReady gates the full-screen request. The platform comes from a util.Optional that is built by hand, with Optional.EMPTY, a constructor and a public value field. Its map step calls androidx.room.d_2.i, and what that does is unclear from its name.

The rest of the code has moved on. The ad state now lives in app.state.AdState and exposes sdkReady and interstitialFailed. The listener and AdManager already import it from there. AdManager gains a static isSdkReady that returns AdState.sdkReady. NativeAds reaches the holder through InterstitialAdHolder.instance and the manager through AdManager.instance. So this class has to follow: change the import and the flag names, and use the lower-case instance fields. tencentBlocked maps to interstitialFailed, which by its description records that the GDT interstitial failed. toutiaoReady maps to sdkReady, the Pangle start flag. I also update the doc comment that names the flag.

For the platform lookup I could keep a private Optional and only rename the mapper. But the mapping target is opaque, and java.util.Optional says the same thing clearly. So I use Optional.ofNullable(appConfig).map(AppConfig::getAdPlatform).orElse(null) and leave the "tentcent" default and the String cast as they are. I need AppConfig to expose getAdPlatform returning the platform string; that still needs a look. A null config gives an empty Optional. A config whose platform is null also gives an empty Optional, because map turns a null result into empty. Both cases then reach the "tentcent" default. This matches what the comment promises. A value matching neither case still does nothing and fires no callback, and I leave that alone.

One thing to check after the rename: the Toutiao branch is already inside AdManager.isSdkReady(), which now reads the same sdkReady flag. The inner !AdState.sdkReady test therefore repeats the outer one, and the fallback in that branch looks unreachable. That differs from the old pair of checks, and I want someone to look at whether that is intended before relying on it. The rest of the flow keeps its structure: a null cached ad still goes down the build path, and destroyInterstitial still destroys and clears the holder.

Tests should cover four things. First, platform resolution: a null AppConfig and a config with a null platform both choose the Tencent path, and "toutiao" chooses the Toutiao path. Second, with interstitialFailed set and a cached ad in the holder, loadAD is not called and the fallback runs. Third, with the flag clear, loadAD is called on the cached ad. Fourth, destroyInterstitial leaves the holder empty, so the next showInterstitial builds a fresh ad.